After a Google API connection failure is resolved through the system resolution screen, the activity stays stuck treating itself as still resolving an error. It never retries or handles the result properly. Returning from the resolution, or dismissing the error dialog, should clear that state so connection can proceed.

When `onConnectionFailed` sees a result with a resolution, it sets `resolvingError` and starts the resolution with request code 1001. `onActivityResult`, however, only clears the flag and switches on the result code when `requestCode == 9000`. The 1001 result therefore falls through. `resolvingError` stays true and the success or cancel handling never runs. The existing comment even admits this. The simplest correct fix is to make `onActivityResult` match the code actually used, 1001. I could instead change the start call to 9000, but matching the handler to the launch keeps one source of truth. I'll update the comment to say the flag is cleared on return. Any other use of 9000 in the project still needs a look.

Separately, the error dialog fragment's `onDismiss` override skips the superclass call before calling `clearResolvingError`. It should call `super.onDismiss(dialog)` so the dialog fragment's own dismissal bookkeeping still runs. A test should show that a 1001 result resets `resolvingError` and is dispatched by result code.